Each download in the engine runs on its own thread, and when a run ends it reports through the engine's shared stream of state changes. Two downloads can finish at the same moment and report at once. A plain publish subject is not built for that, so an end can be lost or mishandled. Every end should reach the main-thread state handler intact, one at a time.

Right now `stateChanges` is a bare `PublishSubject<DownloadStateChange>`. The engine starts one thread per running download, and each thread calls `onNext` on it when its run ends. RxJava's contract says calls into an observer must not overlap. A `PublishSubject` doesn't enforce that, so two threads finishing together can push events into the chain at the same time, before the hop to the main-thread scheduler. Wrapping the subject with `toSerialized()` makes those calls take turns and returns a wrapper typed as a plain `Subject`, not a `PublishSubject`. That is why I'm changing the field's type to `Subject<DownloadStateChange>`.

Other fixes are possible, such as a lock around each emit or moving the emit onto one scheduler first. Both spread the rule across every caller, and serializing at the source keeps it in one place. Anything that names the field's type as `PublishSubject` has to be updated, and I still need to check for that. A good test finishes several downloads together and asserts that every change reaches the handler exactly once.